Three faults show up in scripted events. When a script command loads a new stage at difficulty 0, the new script seems to skip its first command. MoveCamera pans the camera faster than its speed argument allows. And in one tutorial cutscene, Lilia's portrait, set by a SetPlayerFace command, appears to show the wrong expression for her "额..这..." line. Cutscenes should run every command, pan at the stated speed and show the intended portrait.

In case 31, only difficulty 0 loads a stage, and `commandIndex++` runs after the switch. Loading goes through loadScript, which resets `commandIndex` to 0. The increment then moves the index to 1 in the fresh script, so its first command never runs. I am moving the increment to just before the switch, right after the difficulty token is read. The non-zero path still advances by exactly one, and the load path keeps the 0 that loadScript sets. I am adding a comment, because this ordering is easy to undo later.

In the MoveCamera case, `this.moveCamera(xOffset, yOffset, speed)` is called once on its own and then again inside the `if`. That steps the camera twice per frame. The fix is to drop the standalone call and keep only the one whose result decides whether to advance. A test should check that, while the command index stays the same, the camera moves no more than speed times the frames elapsed. The return-trip checks for the camera position should keep passing.

Separately, in one tutorial script, the "SetPlayerFace 1 2" before Lilia's "额..这..." line should probably use face 3. I should check this against the portrait assets.